FaceEmojiFragment and several other places size views with single-letter helpers such as ScreenUtils.d(), ScreenUtils.c() and SizeUtils.b(). These names are unclear, so readers cannot tell a width from a height or a dp conversion. Callers should use the utilities' descriptive methods instead, without changing any layout.

In FaceEmojiFragment the margin comes from SizeUtils.b(15f). In init, faceWidth is the screen width from ScreenUtils.d() minus SizeUtils.b(10f), divided by the six columns. initView sets the emoji RecyclerView's width to ScreenUtils.d(). From how they are used, d() appears to be the app screen width, c() the height and b() a dp-to-pixel conversion. Nothing in the names says so, which makes the sizing math hard to check. I want each call to name what it returns: getAppScreenWidth, getAppScreenHeight and dp2px. I am not writing local wrapper helpers, because the utility classes already expose these methods under the clear names.

The work is a rename across the codebase, so every call site has to move together. That covers GuiZhuListDialog, the sizing helpers calculateActualSize, hwOffset and hwOffsetV2, TailAnimatorUtils and GiftAnimationUtils2. Those last two also switch LogUtils.o to LogUtils.e. The main risk is mixing up width and height where both appear, for example in min(mWidth, mHeight). A check should confirm that faceWidth, margin and the RecyclerView width come out the same as before on a given device.